Several listener classes in the ElveLio package carry the name of the activity that first used them. Examples are ZihadJoinRegisterCompleteListener, ZihadJoinRefundCompleteListener, ZihadJoinSignInCompleteListener and ZihadJoinPasswordResetCompleteListener, plus the Joined-prefixed logout, delete, reauth, password, sign-in and delete-account listeners. The prefix ties each class to one screen and adds noise. The listeners should be known by what they do, so the code reads clearly and they can be reused without confusion. Behaviour must stay exactly as it is.

In ZihadJoinActivity, the field setup builds a group of completion listeners, each given `this`. Five of them (register, refund, login, sign-in, password reset) use class names prefixed with ZihadJoin. The same pattern shows up in JoinedActivity, where the logout, password, delete, reauth, sign-in and delete-account listeners carry a Joined prefix. The prefix only says which activity owns the listener. The field names already make that clear, and the class names read better without it. I'll rename these classes to RegisterCompleteListener, RefundCompleteListener, SignInCompleteListener and PasswordResetCompleteListener, then update the imports and constructor calls. The fields onRegisterComplete, onRefundComplete, onSignInComplete and onPasswordResetComplete keep their names and keep receiving `this`.

I am leaving ZihadJoinLoginCompleteListener, JoinedCompleteListener and the other prefixed helpers alone for now. That keeps the change narrow. The inconsistency should probably be revisited later. A rename can go wrong through collisions. The new short names, for example SignInCompleteListener here and SignInListener in JoinedActivity, must not clash with existing classes in ElveLio. I still need to check that. Each renamed class also has to keep its constructor taking the owning activity. Any other references to the old names, such as casts, manifest or reflection uses, still need a search. There is no behaviour change, so a successful build plus a quick run through register, refund, sign-in and password reset on this screen should confirm the callbacks still fire.